The scan file lists keep a flag called "use thumbnails" whose meaning is backwards. It is on while a finger drags the list, which is when thumbnails are skipped, and the comments describe it the wrong way round. The name and comments should match the behaviour, with no change to what users see.

Both list adapters pass `useThumbnails` as the last argument to `ThumbnailLoader.showThumbnail`. Both fragments set it to true on `SCROLL_STATE_TOUCH_SCROLL`. They set it to false at idle, followed by `notifyDataSetChanged`, and false after results load. A fling leaves it unchanged. So the value is true exactly when rows should be cheap to draw. `showThumbnail` probably treats that argument as "show the type icon only, don't load a thumbnail", though I still want to confirm that in `ThumbnailLoader`. The imported-list fragment's comments say thumbnails are turned on while scrolling and off when it stops, which is the opposite of what happens.

I could keep the name and flip every value, but that means touching each call site and the loader's logic, with real risk of an inverted bug. Renaming the base adapter field and setter to `iconsOnly`/`setIconsOnly` keeps every value as it is. It then needs updating in both adapters, both fragments and the misleading comments. A test should check that a touch scroll sets the flag true, that idle clears it and redraws, and that a fresh load leaves it false.